The effect preview screen leaks audio players. Each new preview replaces the old MediaPlayer without ever releasing it, and leaving the screen keeps the last one alive. Every player that gets dropped should be freed, so repeated previews don't exhaust native audio resources.

Right now playAudio in AddVoiceEffectAndPreviewActivity stops the existing mediaPlayer if it is playing. It then overwrites the field with a fresh MediaPlayer.create result. The old instance is never released, so its native decoder and audio session stay alive until finalization. onPause only pauses, and nothing releases the player when the activity is destroyed. Tapping through effects repeatedly piles up unreleased players, and Android limits how many can exist at once.

The fix is to call release() on the old player right after the optional stop, before reassigning. I also add an onDestroy override that releases the player if one exists. Calling release on a stopped or paused player is fine, so no extra state check is needed. The same pattern has to go into the other playback screens so they all behave the same way. A test should check that each preview swap releases the previous player and that destroying the activity releases the current one.